Building an AI character can crash when the user's icebreaker list is longer than the default list. Comparing items past the end of the defaults fails on an out-of-range index. Extra icebreakers should simply count as changed, so creation completes. The constructor should also compile cleanly.

In AiCreationTask's invoke path, the code walks the user's icebreakers with a running index and compares each item to defaultIcebreakers.get(index). Any mismatch goes into changedIcebreakers. Nothing checks that index is still inside defaultIcebreakers, so a user list longer than the defaults runs off the end and the get throws. The simplest fix is to guard the comparison with a size check, `index >= defaultIcebreakers.size()`. An item with no default counterpart then counts as changed, which is what it is. I prefer this to truncating the loop or using a getOrNull-style helper, because the extra items must still be collected, not skipped. The existing overflow check that calls IndexHelpers.throwIndexOverflow stays as it is.

Separately, the constructor assigns fields before calling super(0). Java needs the super call first, so I move it to the top. A test should pass in more icebreakers than defaults, with the shared prefix equal, and check that only the trailing extras land in changedIcebreakers without any exception.